Across the activities and fragments that post encrypted JSON and parse server replies, the code copies the incoming JSONObject into a local alias `jo` and then uses only the alias. This adds noise to every request and response handler without doing anything. The alias should be dropped so each method reads the parameter it actually receives, and behaviour must stay exactly the same.

In ActivityMemberShip, `postData` assigns `JsonValue` to a local `jo`. It then checks `jo.length() > 0` and passes `jo.toString()` to `Base64Des.EncDes`. The two AjaxQuery callbacks do the same with `json`: they assign it to `jo` and then read `Result` and `Message` through it. The local is the same reference as the parameter. Nothing reassigns it, and nothing uses it outside the block it is declared in. It is pure indirection, and it repeats the same pattern in ActivityLogin, ActivityMyTicketList, ActivityServiceAgree, FragmentFreeCharge, ActivityMajorVoteListDetail and probably other screens. I'll apply the same removal everywhere so the handlers stay consistent.

I considered pulling the `Result`/`Message` parsing into a shared helper, but that is a larger refactor and would change structure across many classes. Inlining the parameter is mechanical and carries no behavioural risk. The edge cases stay as they are. A null `json` is already guarded by the surrounding `if (json != null)` checks in the callbacks. A missing field still throws JSONException into the same catch, which sets `STR_Message` to `txt_network_message`. A null `JsonValue` in `postData` still throws inside the try and is swallowed, as before. There is no new logic to test. Existing request and response paths should behave the same, including the empty-object case that leaves `enc` null and the malformed-reply case that falls back to the network message.